Several helpers call Kotlin string routines through unclear single-letter names such as `kotlin.text.q.E0` and `kotlin.text.q.b0`. These are hard to read and fragile against the Kotlin stdlib's internal class layout. The code should call the public `StringsKt` API instead, with no change in behaviour.

In the radio-group listener, `netBankingViewModel.t` is set to false when `str` is null, empty, or only whitespace. Otherwise it becomes true if `str` matches the savings or current account type name, ignoring case. That logic relies on `kotlin.text.q.E0`, which from context is trim, and `kotlin.text.q.b0`, which from context is equals with ignoreCase. Neither name says what it does, and both depend on a facade class name the stdlib does not promise to keep. I'm switching to `StringsKt.trim` and `StringsKt.equals(str, other, true)`, the public Java-facing entry points. The conditions stay exactly as they are.

The same cleanup applies elsewhere. The donation name in `MultiViewAdapter` uses `q.s0`, which becomes `StringsKt.replace`, and other call sites probably need a look too. A test should check that whitespace-only input gives false, and that matching is case-insensitive for both "savings" and "current".